The goods-status list in the goods manager SDK has misleading names. It is spelled "googs" and called a "type" list, even though GoodsBean already uses "type" for the category. It can be reached both through a getter function and through a top-level value, so callers differ in how they fetch it. In the record list adapter the bound GoodsBean is held in a variable named `cast`. Please rename these to reflect what they hold: the status list, the goods item, and the status adapters and selectors. Every screen should look and behave exactly as it does today.

Today RecordAdapter.bindItem casts the item to GoodsBean and keeps it in a local called `cast`. From it the method reads the name, the type (an empty type shows "其他"), the price, the status, the date and the expireDate. For the status label it takes `cast.status` as an index into a list obtained from getGoogsTypeList(). It checks the index against `0 until goodList.size`. If the index is outside that range it calls getGoogsTypeList() a second time and shows the name of the first entry. The colour comes from a when on the status, where 2 and 7 share "#FFD743C9" and any status not listed gets the default colour.

The trouble is naming, not logic. "googs" is a typo. Calling the status list a "type list" collides with GoodsBean.type, which this same method displays as the category. There is also a top-level val googsTypeList alongside the getter. The fragment mixes getGoodsSortList() and getGoodsCategoryList() getters, while the add activity already imports goodsCategoryList directly. A reader can't tell at a glance whether these are the same list or different ones. The `cast` local reads like an operation rather than a goods item.

I'll rename the val to goodsStatusList and have callers use the top-level values directly: goodsStatusList, goodsSortList and goodsCategoryList. I won't keep or rename the getter wrappers. I could keep them as thin aliases, but that leaves two ways to reach one list, which is the confusion I'm removing. Reading a val also avoids the double lookup in the fallback path. The wrappers probably just return the same lists, but I need to check that before dropping them, so behaviour can't shift. In the adapter I'll rename `cast` to `goods` and `goodList` to `statusList`. That makes the status lookup read as what it is.

The edge cases must stay exactly as they are. The bound is still `index in 0 until statusList.size`, so a negative status or one equal to the size falls back to the first entry's name. The fallback still calls first(), so an empty list would throw just as it would now. The colour table, the clamp of negative used-days to 0, the "未设置"/"已过保"/days-left logic for expireDate, and both price formats (strip-trailing-zeros for the price, two-place HALF_UP for the daily price) are all untouched. Only identifiers change.

The rename ripples outward. Goodsmanage2sdkFragment has to import the new names, feed goodsSortList and goodsStatusList into its adapters, and rename typeAdapter to statusAdapter so it matches the "状态" comment. It keeps the leading GoodsType(-1, "全部") entry and its null-filter mapping. Goodsmanage2sdkAddActivity needs the same import change, typeAdapter renamed to statusAdapter, and selectType renamed to selectStatus. The class comment that names selectType has to follow. Its handler classes probably call selectType or typeAdapter too and need a look. I'll also make PriceTypeConverter's parameter `price` rather than `list`, since it holds a BigDecimal. A project-wide search for googsTypeList, getGoogsTypeList and the old getters should come back empty before I'm done.

A test should fix the adapter's visible output across the rename. Statuses 0, 1, 2 and 7 should produce the expected label and colour. A status of -1 and one equal to the list size should both show the first entry's name. Prices like 12.50, 3.456 and 10.00 should render as "¥12.5", "¥3.46" and "¥10". A zero used-days case should give the full price per day, and an item click should pass the same GoodsBean through onItemClick. On the fragment side, choosing "全部" should still clear the status filter.